Every auto-reload screen registers a gift card update listener, and that listener stays registered after the screen is closed. Later gift card updates still reach screens that are gone. This leaks those screens and can clear a card's reload takeover flag or show an alert for a screen nobody sees. Once a screen is closed, only the screen still shown should hear of updates.

AutoReloadActivity passes an anonymous UpdateGiftcardsCallback to appInstanceStates.addGiftcardUpdatesListener. The comment says it fires after each updateGiftcards call this screen makes, and on a false result it clears the card's reload takeover flag before the alert. Nothing removes it, so the listener and the activity it captures outlive the screen. After the user leaves, a failed update still runs the old handler against a destroyed activity.

I'll keep a reference to the callback in a field, assigning it inline where the listener is registered. In onDestroy, after stopping the spice managers, I'll call appInstanceStates.removeGiftcardUpdatesListener with that field, so each registration is paired with one removal. I still need to check that removeGiftcardUpdatesListener exists and does nothing when handed null. That covers the case where onDestroy runs and the field was never set. The test should walk the suspend flow back to CardDetailsActivity. Then it should count the entries in giftcardUpdateListeners whose enclosing class is AutoReloadActivity and expect zero.